EmojiRepository, and several chat classes alongside it, call string and collection helpers through classes with unclear names such as q_2, m and t, using short method names like r0, J0, C0, i0 and t0. Comments then have to explain the code in terms of those same names, for example "the q_2.J0 form". Nobody can tell what a check does without digging into the helpers. I want these call sites to use the standard Kotlin string and collection functions directly, with comments in plain words, and with emoji loading and lookup behaving exactly as before.

Today EmojiRepository's constructor reads "recent_emojis_new" from KvStore. It guards on !q_2.r0(json), calls m.f0(json, "_new", "_v2"), and fills defaultEmojiNames through t.r0 with CollectionUtils.presetFiles and then presetNames. findEmoji picks the first line whose q_2.J0 form ends with the suffix, then splits it with q_2.C0 on ",". It only goes on when there are exactly two parts. If q_2.i0 finds "." in the first part, it cuts that part at q_2.t0(uri, ".", 6) before passing it to uriScheme.toUri. The argument shapes make the meanings fairly clear. r0 is isBlank, J0 is trim, C0 is split, i0 is contains with ignoreCase false, t0 is lastIndexOf, f0 is replace, and t.r0 is addAll. The trailing 6 is probably a default-argument mask. The trouble is that the code and its javadoc speak only in these names.

I am mapping each call onto its kotlin.text.StringsKt or kotlin.collections.CollectionsKt equivalent, and I am not writing local helpers with nicer names. A wrapper would just be another indirection. The stdlib functions are already what the other chat classes are moving to, for example ChatSettingBinder, GroupChatConverter, GroupInviteClickListener and EmojiInputWatcher. Where a function has Kotlin defaults, I call the $default form from Java with the same mask the old call seems to carry. For split that keeps ignoreCase false and limit 0. For lastIndexOf it keeps the search from the end and case-sensitive. The explicit false on contains and replace keeps ignoreCase off.

The edge cases I need to preserve are these. Trimming happens both in the suffix match and before the split. A line with three comma parts, or with one, still yields null. A first part without "." goes to toUri whole. lastIndexOf, not indexOf, decides the cut, so "a.b.c" keeps "a.b". The result of the replace on json is not assigned, just as the old m.f0 result was not assigned. That needs a separate look, not a silent fix here. The javadoc and inline comments should name trim, contains and lastIndexOf. Comments elsewhere that still mention q_2.r0 or J0, as in GroupInviteClickListener and EmojiInputWatcher, probably want the same cleanup.

A test should pin findEmoji down. It should return null when no trimmed line ends with the suffix, and null for a matched line without exactly two comma parts. A padded line with a multi-dot first part should be converted from the text up to the last dot. A dotless first part should be converted whole. For the constructor, a blank stored value should skip the map load. defaultEmojiNames should list presetFiles before presetNames.